The glass dialog binding classes, starting with GlassDialogFullBinding, cannot be built directly from an already-inflated root view. Screens that inflate their own layout therefore cannot bind it. Each binding should accept a root View, map its child views, and be ready to use.

GlassDialogFullBinding holds four GlassDialogCardView fields and a ConstraintLayout root. It only has a constructor that takes those views already resolved, plus a DataBindingComponent, so callers holding just a View have nothing to call. I'll add a public constructor taking the root View. It calls mapBindings over 10 slots with sViewsWithIds and hands off to a private overload, which casts the mapped slots. Slots 1, 3, 5 and 7 are the cards and slot 0 is the ConstraintLayout root. The overload then delegates to the existing constructor with a null component, clears the root's tag, calls setRootTag, and calls invalidateAll. This is the usual data-binding sequence. I'm not adding a static helper, because that would not fit the other binding classes.

The slot indices have to match the layout's sViewsWithIds table, which still needs checking. The same constructor pair goes into the sibling bindings, each with its own slot count and casts. Some of them need a ConstraintLayout import. A test should inflate the layout, construct the binding from its root, and confirm that each card field is non-null and is the expected view.